Opening the app through a bare launch link with no parameters, while already signed in, should not sign the user out or clear the saved auth token. This behaviour has no test yet, so a change that logs users out on such a link would go unnoticed. A regression test should cover it.

The settings job tests already check sign-out paths, for example that the stored auth_token is empty afterwards. Nothing yet covers LaunchUtils.jump receiving a deep link with no query parameters while a session is active. The jump logic probably branches on parameters in the link, and a link with none is the edge case where it might fall into a reset or logout path. I want a test that pins down that nothing is lost in that case. I am not changing LaunchUtils here, only adding coverage, so whether it already behaves correctly still needs a look when the test runs.

The test signs in with StartJobsTest.login and keeps the returned token. It then calls LaunchUtils.jump from the activity returned by openSettings() with "nordeza://launch". Afterwards it asserts that WEApplication.isLogin is still true and that SPUtils on the application context still holds the same token. Checking both matters, because the in-memory flag and the persisted token could diverge.